The delayed scroll-view post coroutine in the editing screen is built on base types and methods with unclear names (ia.h_2, ma.p_2, ga.e_2, and methods a, j, k). That makes it hard to read and to check against how Kotlin coroutines actually run. It should be written against the standard Kotlin coroutine library types and their usual entry points, with the same behaviour, matching the other editor coroutine classes being moved the same way.

Today DelayedViewPostCoroutine extends ia.h_2 and implements ma.p_2. Its constructor passes arity 2 and a ga.e_2 continuation to super. Method a builds a fresh instance. Method j calls a, runs k with Unit, and returns Unit. Method k holds the body, which skips posting when the activity is paused or finishing. Those roles line up with SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend. So I am renaming onto the real library types rather than adding a wrapper or adapter layer. That keeps the runtime contract obvious, and create and invokeSuspend override the library's own methods, so the dispatcher reaches them directly.

The body, the super(2, continuation) arity and the Unit return of invoke stay as they are. Unlike some sibling classes, invoke here passes the first argument to create without casting it to CoroutineScope. I am keeping it uncast, since create only forwards the activity and the continuation. Function2 is declared with Object type parameters to match the untyped invoke signature. The same conversion is happening in the other coroutine classes, such as DurationLabelCoroutine and EditNativeAdCoroutine. Any call site that still calls a, j or k by name, or builds this class with a ga.e_2, probably needs a look. A test should launch the coroutine and check that the post happens when the activity is active. It should also check that nothing is posted when the activity is paused or finishing, or when the binding or its scroll view is missing.